When Google sign-in fails, the login screen gives no feedback and logs nothing useful, so the user is left stuck. Separately, when the login screen is opened in "close after login" mode, a successful email or social login closes the screen without running the usual post-login user setup. Both paths should give feedback and complete setup.

In the Google sign-in result handling, task.getResult(ApiException::class.java) can throw an ApiException, but it currently lands in the generic Exception catch, which only prints the stack trace. The user sees nothing, and the status code that tells me why Google rejected the sign-in is lost. I'll put an ApiException catch ahead of the generic one. It logs e.statusCode and the localized message under TAG, then shows a short toast with R.string.msg_error_complete_request through Util.showShortToastMessage. The generic catch stays as it is for anything else.

In the success callbacks of postLogin and postSocialLogin, an isCloseLogin check picks between closeLoginActivity() and postCreateUserWS or postCreateUserSocialWS. That shortcut skips creating or saving the user locally after login. I'll drop the branch so both callbacks always call the create path. I still need to check that those create paths call closeLoginActivity themselves when isCloseLogin is set. Otherwise the close-mode caller would no longer get the screen closed. A test should cover both modes for email and social login, and a Google failure should produce the toast.